The presenters and activities hold their RxJava subscriptions in a container typed with the unclear name g.b.g0.a_2 and call it through one-letter methods such as b and a. That makes lifecycle handling hard to read and maintain. Subscription tracking should use RxJava's standard composite disposable API with readable method names, and behaviour should stay the same.

StatusPresenter keeps a g.b.g0.a_2 field. It adds each use-case subscription via disposables.b(...) in both the status lookup and the cancel paths, and detachView calls disposables.a(), which is probably the clear operation. The same pattern runs through RequestPresenter, ContactListPresenter, OrganizationFeaturesPresenter, ContactPresenterImpl, VolunteerInfoActivity and ProductFilterPresenter, so these files have to change together. If they don't, the field types and call sites disagree across the codebase.

I'm switching the field to io.reactivex.disposables.CompositeDisposable, b to add, and a to clear. I'm choosing clear over dispose on purpose, because detachView should leave the container reusable if the view attaches again, and a plain "a" reads most like clear there. Elsewhere I also map the Single's a/b subscriptions to subscribe, the use cases' a to execute, and e.c.c_2.a to Preconditions.checkNotNull. The remaining files that aren't part of this set still need a look for the same names. A test should check that disposables are cleared on detachView and that the presenter can be used again afterwards.